The approximate-matching code compares gloss types against bare integers: 1 for mid/morph glosses, 15 for feature-set glosses, 17 for TCR rule glosses, 18 for integer cost glosses and 28 for case glosses. Readers have to guess what each number means, and comments like "gloss type 1: mid gloss, gloss type 18: cost gloss" are the only hint. If a type code ever moves, these sites will silently check the wrong thing. The gloss-type checks in ApproximateMatcher and the related matchers and lookup should use the project's named gloss-type constants. Behaviour must not change.

Today ApproximateMatcher branches on gloss.getType() using literal integers. The rule-collection loop skips every gloss whose type is not 17, because only TCR glosses carry rules. The main gloss dispatch switches on 1, which gets the FeatureSetGloss from a MidGloss and scans its children for type 28 to set options.bofaCase. It also switches on 15, a FeatureSetGloss checked with is(207), and on 17, which is skipped with continue. The hooked-cost code tests for 1 and pulls getGloss(18) as an IntegerGloss, or takes the weight directly when the type is 18. A second switch later in the file repeats the 15 and 1 cases. The same 1, 15 and 18 checks also appear in QGramMatcher, FuzzyMatcher and RuleBasedLookup.

The problem is readability and fragility, not a wrong result. Each literal hides a type that already has a name: morph/mid, feature set, TCR, integer, case. Because the numbers repeat across several classes, a change to any code point has to be found by grepping for small integers. I plan to reference the constants in com.ibm.dltj.GlossTypes (TYPE_MORPH, TYPE_FEATURESET, TYPE_TCR, TYPE_INTEGER, TYPE_CASE) and import that class wherever it is needed. I would rather use that shared source than declare private constants in each matcher, which would just spread the numbers out again. Wrapping the checks in helper predicates would also hide the switch structure the code relies on.

The switch statements constrain how this is done. Case labels must be compile-time constants. That works only if the GlossTypes members are static final ints initialised with constant expressions, and I still need to check that. I also need to confirm that each one holds exactly the value it replaces: TYPE_MORPH is 1, TYPE_FEATURESET is 15, TYPE_TCR is 17, TYPE_INTEGER is 18 and TYPE_CASE is 28. Any mismatch would quietly change which glosses get cost, case or rule handling. The argument to getGloss(18) is also a type code, so it gets TYPE_INTEGER too.

I am leaving the 207 passed to FeatureSetGloss.is alone. That is a feature identifier, not a gloss type, and it belongs to a different set of codes. The code == 1 test in the hooked-cost block is a walker code, not a gloss type, so it stays as well. Mixing those up would be an easy mistake.

This touches QGramMatcher, FuzzyMatcher and RuleBasedLookup as well, each gaining the import and using the same names. The existing "gloss type 1 / 18" comments may now be redundant, but I can leave them. Since the behaviour must not change, the existing tests should pass without edits. A useful extra test would assert that the GlossTypes values equal the old literals. A matcher run over a dictionary containing morph glosses with cost children, case children and TCR glosses should give the same suggestions and costs as before.